The order flag currently called "marketplace" actually means the order uses markup pricing. That covers the semaphore display, the cost checks and the minimum-margin rules. The name misleads anyone reading or extending the code. Rename the concept in the order model and in every consumer so the code says what it means. Behaviour, stored values and exports must stay unchanged.

In this fragment the order's marketplace flag controls two things. It hides the semaphore views when the order is not a marketplace order, and it rejects new, non-troca products whose final cost is not above 0. Everywhere else the same flag drives markup logic. PedidoItem refuses non-positive prices under it and skips the range check. Pedido enforces the vendedor's minimum order markup and writes "S"/"N" into the PEDIDO and item inserts and the export line, whose code comment already speaks of "uso de markup". The concept is markup, not marketplace.

I'm renaming the Pedido field, the newOrder parameter and the getter to usaMarkup/isUsaMarkup, and updating callers and comments to match. Keeping a deprecated alias would leave two names for one idea, so I'm not adding one. Pedido also reads c.isUsaMarkup() from the cursor class, and PedidoListAdapter calls pedidoCursor.isUsaMarkup(), so the cursor class needs the same rename. Column names and the stored "S"/"N" values stay as they are. A test should confirm that a markup order still shows the semaphore and still rejects a zero-cost product, and that the saved and exported flag is unchanged.